The key handling in NavigationKeyListener switches on bare integer key codes such as 10, 27, 32 and 37–40. Readers have to memorise or look up which key each number means. The handlers should name the keys they respond to so the behaviour is obvious and easy to review. Key handling must stay exactly as it is.

Right now keyReleased switches on 10, 27 and 32, which are Enter, Escape and Space. Enter just breaks. Escape refocuses the frame and returns unless a config exists. Space calls panel.handleSpace. The second handler uses 37–40 for Left, Up, Right and Down, with moveUp and moveRight calls and a labelled break out of the navigation block. Nothing is wrong with what this does. The trouble is that the magic numbers hide the intent. The same pattern shows up in MainFrame, Settings5 and KeyShortcutDispatcher, which also compares event IDs against 401 and 402, so I'm fixing all of them at once to keep things consistent.

I'm using the KeyEvent.VK_* constants rather than local named constants because they are the standard AWT names and compile to the same values, so the switch semantics don't change. I'm leaving the fall-throughs, breaks and early returns exactly as they are. A test would check that each key still reaches the same panel method or frame action as before.